Clipping of composable modifiers currently goes through a general animation utility class, `AnimationUtils2`, under its `X`/`clip`/`clipToBounds` entry points. Callers across the UI reach into that class just to clip to a shape. Clipping should instead come from the standard Compose clip entry point at every call site, so shape clipping reads consistently and no longer depends on an unrelated animation helper.

In this file, the progress indicator draws two Boxes. One is a full-width track 4 high at alpha 0.3, and the other is a fill whose width comes from `MessageRow.r(scrollSpecs.b.h(), 0.06f, 1.0f)`. Both clip to `ShapeFactory.b(2.0f)` through `AnimationUtils2.X` before the color is applied with `ColorValue2.j`. The same clip helper is reached under other names elsewhere: `AnimationUtils2.clip` in the card and thumbnail modifiers, `AnimationUtils2.clipToBounds` in the painted text field, and `AnimationUtils2.X` for the PIN dots. One call site, the icon background, already uses `ClipKt.clip` for its circle branch, while the other branch beside it still goes through `AnimationUtils2.clip`.

I'm replacing each of these calls with `ClipKt.clip` or `ClipKt.clipToBounds`. The arguments and the order of modifiers stay exactly as they are. Clip still comes before background, so rounded corners and the track and fill keep the same look. I need to check that `AnimationUtils2.X` and `clip` really just forward to the Compose clip, probably via graphicsLayer, so that rendering does not change. I also need to find and convert the remaining callers in files not yet touched. A screenshot test of the progress bar at 0 and 0.5 progress, plus a rounded thumbnail, should show identical output.